Every screen that calls the backend repeats the same HttpClient setup and an anonymous Callback with onSuccess and onError overrides. Each one ends up re-implementing error display and refresh-indicator handling. We want one short, uniform way for activities to fire a request and handle only the success data, so screens stay small and behave consistently.

Right now PatientListActivity.onResume gets HttpClient.getInstance(this) and builds client.new Callback<PatientListRsp>(PatientListRsp.class). In onSuccess it calls super, then reads the inherited data field to refill mPatients and notify the adapter. In onError it calls super, then showError. The order list, order detail, doctor list, patient editor and appraisal screens all repeat this pattern. Some of them also stop a SwipeRefreshLayout in both branches. The boilerplate is identical except for the path, the request message, the response class and the success body.

I'll put a request helper in BaseActivity that takes the path, the request message, the response class and a lambda receiving the typed response. It handles showError itself, and an overload takes a SwipeRefreshLayout to stop refreshing on either outcome. That lets the callbacks become lambdas or method references like this::showDetail. In this file the success lambda should clear and refill mPatients and notify the adapter just as before. The HttpClient and CommonRsp imports are no longer needed here. A test should confirm that a successful response fills the list, that errors still reach showError, and that the refresh indicator stops on failure for the screens that use it.